The staff package list misbehaves in three ways. Tapping a package makes it vanish from the list instead of opening its details, so staff cannot look at a package from there. Clearing the filter leaves the old values behind: any field the new filter lacks keeps its earlier value, so the list stays filtered. After a refresh followed quickly by clearing a search, the same packages can appear twice. A tap should open the package's detail screen. Clearing the filter should give a truly unfiltered list. Only the latest load should fill the list.

Today the item click listener on the recycler view does two things. For packageStatus 1 it clears packageSelectViewModel.selectedUnpickedPackages, then it calls removeItem with the tapped package's id. So a tap just drops the row. What staff need is the package's detail. I'll keep the status-1 clearing and replace the removal with a push of PackageDetailFragment through HandleBackStack.addFragmentAndBackStack on HandleBackStack.activeMenu. The bundle carries the package id under "service_id". I'm inferring that key from how the detail screen is opened elsewhere, so it still needs a look against PackageDetailFragment's argument reading. The id is nullable, and putString accepts null, so a missing id would reach the detail screen as null rather than crash here.

The filter observer only does work when filter data is applied. It pulls packageFilterViewModel.packageFilterData, calls resetFilterData and then searchPackagesData. In the other branch it does nothing, so clearing the filter never reaches the fragment's state. resetFilterData has its own gap. Each key is copied only when its string form is non-empty and not "null", and a missing key turns into "null", so a field that is now absent keeps its old value. isSearchApply is only ever set to true in the lines I'm touching, never back to false.

I could patch this at the call site by clearing fields before calling in. Putting the reset at the top of resetFilterData covers every caller instead. It sets isSearchApply to false and blanks startDate, endDate, unitId, residentId, serviceId, carrier and packageLocationId before the copy loop. Then the observer's other branch can call resetFilterData with an empty HashMap. With nothing copied, isSearchApply stays false, and per the function's contract the list reloads unfiltered from page 1. createdBy is not in my clearing line, so I should check that it is still reset the way it was. The doc comment needs to match the new behaviour.

That reload opens a race. If a pull-to-refresh has just fired a page-1 request and the cleared filter fires another, both mapped LiveData objects get staffPackageListObserver. Both answers are delivered and appended, so the list shows everything twice. Today listResponse is a local val, so the fragment has no handle on the previous request. I'll keep it in a nullable field. Before each new request I remove staffPackageListObserver from the previous LiveData, then assign and observe the new one. The result of map has no observers once detached, so the earlier answer no longer reaches the list. On the first call the field is null and the safe calls skip the removal. Reusing one observer instance across different LiveData objects is fine.

A different approach, comparing page numbers or request URLs in the observer, would also work. But it spreads state into the observer, while dropping the old subscription keeps "latest request wins" in one place.

Tests should cover four things. A tap on a row opens the detail fragment with that row's id and leaves packagesItems unchanged. Applying a filter with a start date, then a filter without one, leaves startDate empty. Clearing the filter sets isSearchApply false and reloads page 1 unfiltered. Two page-1 requests in quick succession, with the first answering last, leave only the second's items in the list.